Map16 and the other map loaders open castle.png and map.png from the assets, decode them, and never close the streams. Every level load leaks file handles. The streams should be closed once decoding finishes, including when opening or decoding fails, and the resulting bitmaps should stay the same.

Right now the Map16 constructor passes data.open(GameConfig.SOURCE_PATH + "castle.png") straight into BitmapFactory.decodeStream. It does the same for map.png. Neither InputStream is kept or closed, so each construction leaves two asset streams open until the garbage collector reaches them. decodeStream does not close its input. The same pattern appears in Map03, PlaceholderMap, the cached load in GameDesign and the EffectSupporter constructor, so I'll fix all of them the same way. The project probably has more map classes like these, and they need a look too.

I'll open both streams in a single try-with-resources and decode inside the block. That beats closing by hand in a finally block: if map.png fails to open, castleIn still gets closed, and the constructor still throws IOException as the comment describes. A test should build a map from the real assets and check that it still produces a usable stage and castle.